The in-app update prompt in MainActivity has no end-to-end test of the actual download-and-install path. There is coverage for whether the prompt appears, but nothing confirms that tapping download hands the APK link to the system download manager, or that a finished download leads to an install prompt that opens the package installer. This path should be pinned down so regressions are caught.

MainActivityTest already uses StandIn.serve with a version file and StandIn.mainActivity to check whether the update-available title appears. It stops there. I want a test that follows the whole flow. It serves a newer version ("9.9"), waits for the update_download text, and clicks it through Semantics. Then it checks through Robolectric's ShadowDownloadManager that exactly one request was enqueued and that its URI is the APK URL from the version file. I can't assume the download id the manager hands out, so I search a small range of ids for the one with a request.

Then I simulate completion. I mark the request STATUS_SUCCESSFUL and write a byte to its destination path so the file exists. After that I broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. That should exercise the app's receiver instead of calling into it directly. The test then waits for update_install_prompt, clicks install, and asserts that the next started activity has the package-archive MIME type. Checking the type instead of the exact URI keeps the test independent of how the file is shared. Separately, showMissingTemplateError becomes internal and the APK generation path calls the show* helpers directly. That is background and doesn't touch this test.